After a successful login, the intents that open the main screen, and the gesture-password setup screen on top of it, are each built as a copy of an identical temporary intent. This wraps them twice for no reason. Build each intent directly so the navigation is easier to read, with the same behaviour.

In V2LoginActivity's success callback, the array passed to startActivities builds each entry as new Intent(new Intent(this, X.class)). The copy constructor only duplicates a temporary intent that nothing else holds. The result is the same component with no extras or flags, so the outer wrapping adds an allocation and makes the ternary harder to read. The condition stays as it is: isGestureUnset() together with AppConfig.getUnlockType() != 1 decides whether SettingGesturePasswordActivity is stacked above MainActivity. DialogUtils.dismiss() and finish() also stay where they are.

The same doubled pattern appears in LoginByAccountActivity and LoginByCodeActivity, so I'm cleaning those up the same way to keep the three login paths consistent. A test should check that startActivities still receives MainActivity first and the gesture setup screen second when the condition holds, and only MainActivity otherwise.